The small listener classes behind the flash-on-call screen, for its buttons, switches, seek bars, permission result and call/SMS receiver, keep the screen and their selector in fields called only B and A. Every line in their callbacks reads as B.something, and the doc comments say "A picks…". That makes these classes hard to follow. The fields should get meaningful names and behaviour should stay exactly the same.

Today Kq holds the FlashOnCallActivity in a public final field B and the view selector in A. onClick switches on A. Case 0 reads the "on", "off" and "no" prefs (defaults 200, 200, 2), starts Kn.blink, sets stop-on-destroy and flips the buttons through the static a. Case 1 stops through Kn.h and clears the flag. The default case calls onBackPressed. The constructor parameters are already called activity and kind, so I'll give the fields those names: B becomes activity and A becomes kind. The doc comment will say "kind picks the view". The switch cases and their order stay as they are, so this is only a rename.

Because the fields are public, another class could read them directly. I'll search for .A and .B reads of Kq before renaming. Jq, Pq, Qq and s4 follow the same pattern, and I'll rename them all together so the screen's listeners stay consistent. s4 calls the static Kq.a, which isn't affected. Wider renames, such as the classes themselves or Kn.h, would be a bigger change, so I'll leave those alone. There is no behaviour to test beyond compiling. A quick manual check that test start, test stop and back still work, and that the same prefs are read, is enough.